On the screen flip setting page, turning the switch on or off does not flip the screen on the device. User taps should send the flip command, and loading the saved flip state when the page opens should not send one.

Right now `toggle` returns early whenever `switchButton.text == ""`, clearing the text and sending nothing. A SwitchCompat with no label probably already has empty text, so every user tap likely hits that branch and the command never goes out. The check seems meant to catch a marker set when the switch is changed from code. I'll make the marker a single space, " ", which a label-less switch won't have by default. `isScreenFlipped` probably needs to set that marker before it changes the checked state, and I still need to check that it does.

In `onViewCreated` I'll also call `isScreenFlipped()` before `setOnCheckedChangeListener`, so a synchronous restore of saved state can't trigger the listener at all. If `isScreenFlipped` sets the state later, through a callback, the listener will already be attached, and only the marker prevents a command. A test should check that a user toggle sends the command exactly once and that opening the page sends none.